In AccountActivity, the value returned by AppUtils.buildRequest is stored in a local called `credentials` in loadClientInfo, the password update and updateUsername. That name misleads anyone reading the code, because the array is what the ApiTask is executed with, not a set of user credentials. We want these locals named for what they hold, consistent with the naming cleanup going on in the other activities, and with no change in behaviour.

Right now each of the three request methods in AccountActivity calls AppUtils.buildRequest with an endpoint name and "POST". It builds an ApiTask with its params and a tag, sets the listener, and runs executeOnExecutor on THREAD_POOL_EXECUTOR, passing the returned String array. The local holding that array is called `credentials`. Reading the call sites, the array is the request target for the task, probably the URL(s) built for the endpoint, so the name sends readers looking for secrets that aren't there. The same misleading name appears in AdslActivity, and elsewhere names like `booksTask` and `prefix` are similarly off, so I'm renaming across the set.

I'm calling it `urls`. `request` is too vague, and reusing `res` as some other classes do would be an unclear abbreviation. Whether the elements really are URLs is an inference from buildRequest's name and how ApiTask consumes it. I should confirm that in AppUtils before settling on the name. If it isn't accurate, the rename would just move the confusion somewhere else.

This is purely a local rename. The endpoint strings, tags, params, listener wiring and executor all stay exactly as they are, and nothing outside each method refers to these locals. No test asserts on a local name. What matters is that the app still compiles and that each account action sends the same request it sends today.